The IM screens resolve routes in inconsistent ways. Some go through a `router.Router` class, and others go through a helper with the unclear name `j.a_2`, called as `a_2.c().a(...)`. This covers the chat file screen, the chat fragment, the search screens, the meeting message holder and the JS bridge. All route lookups and navigations should call ARouter directly, so there is one readable entry point. Every route path, extra and target screen should stay exactly as it is.

In this activity, `router.Router.getInstance().build(...)` is used in three places. Two of them fetch `CommonApiService` from "/App/common_api": one in the title setup and one in `transpondFile`. The third opens "/IM/im/chat" with `conversationId`, `history_msg_id` and `loadMoreMsg` set to true. The related classes mix that wrapper with `a_2.c().a(...)`. The Kotlin bridge uses the fully qualified `j.a_2` form. It is unclear what either one adds, and having two spellings for the same lookup makes the code harder to follow. ARouter's `getInstance().build(path)` already has the same builder shape, so switching over means changing the import and the receiver. Paths, `withString`/`withBoolean` keys and `navigation(context)` targets stay the same.

I could keep a thin in-house facade and point it at ARouter. But the call sites already read like ARouter, and a facade would just be a third name for the same thing, so I'll call ARouter directly everywhere. The same swap has to happen in `SearchMoreListActivity`, `ChatFragment`, `SearchMainPresenter`, `ChatMeetingViewHolder` and `JavaInterfaceImpl`, plus any other callers that still need checking. Once nothing references the old helpers, I should check whether they can go. A test should confirm two things. First, "/App/common_api" still resolves to a `CommonApiService`, since `isAdmin()` is called on the result directly. Second, choosing "locate message" still opens the chat at the given message id with `loadMoreMsg` true.